The two static upload-state fields have misleading names. isFirstThreadFinish is true while an upload is in progress, which is the opposite of what the name suggests. threadUpload1 does not say that it holds the thread running right now. Readers misread the queue logic because of this. The fields should get names that match what they mean, with behaviour unchanged.

ParentUploadingThreadStatic keeps the process-wide upload state. isFirstThreadFinish is set true when the service starts a thread. run() in ParentThreadUploading stores this in threadUpload1. startNextThread(), holding the class lock, either clears both fields when mUploadThreadList is empty or removes the next thread, stores it and starts it. The flag's own Javadoc already says it is "true while an upload thread has been started and the queue has not run empty since", so the name contradicts its meaning. I am renaming the fields to isUploading and runningThread. I am not inverting the flag, because an inversion would change every condition and risk breaking behaviour.

This is a pure rename, so every reference has to move together. That means run(), startNextThread(), the Javadoc in the static class, the checks in FBUploadService, and the test setups in FBUploadJobsTest and UploadBasesTest. Other upload services probably use these fields too and still need a look, since missing one breaks the compile. The existing queue test should still pass with only the field names changed. It checks the start/end order, that runningThread ends null, and that the first thread's isRunning is false.